When the music activity is finished and reopened while a song is playing, the playback page's previous/next controls lose their lit or dimmed state. They show the wrong availability until the queue changes again. A reopened activity should light previous and next to match the current queue position.

Right now the provider hands the sequencer bundle the app's EventBus and subscribes the queue navigator's availability to it with plain `bus::post`. The playback event handler only hears that while it is registered. An activity that opens later never gets the last previous/next state, so its controls start out wrong. Posting to the bus myself from the new activity would duplicate the navigator's knowledge. Making the post sticky lets any later subscriber receive the most recent availability on registration, with no change to the navigator itself. Note that `postSticky` keeps only the latest event of each type, which is exactly the availability I want.

I should check that the handler for this event is registered so that it receives sticky events. A test should restart the activity mid-queue and assert that previous is lit, that touching it plays the first song, and that previous then dims.